When a switch node is deep-copied, its case branches come out with no case values, so the copied switch no longer matches anything its original matched. A deep copy of a switch should keep every case's values, copied into the target table, so copied flows behave like the originals.

GXSwitchCaseNode overrides newFlowObject to build an empty GXSwitchCaseNode for the copy, but the case values in m_caseValuesStringExpression are probably never carried over. So after copyDeep the copied branch's case value list is empty. The natural hook is copyAttributes, which the base class presumably calls during copying. I'll override it, call super first so the inherited state is still copied, then fill in the values. Sharing the original list is a bad idea: setCaseValues keeps the given list by reference, so both nodes would share one list and edits to one would show up in the other. I'll build a fresh list, copy each GXStringExpression with copyDeep(table), and hand that list to setCaseValues on the target.

A test should build a GXSwitchNode with one GXSwitchCaseNode holding "abc" and deep-copy it. It should then check that the copied child's getCaseValues(null) returns exactly one value whose string is "abc".